The tween code uses names that do not match what they hold. In the sprite accessor, getValues keeps the number of filled slots in a local called channel, which reads like a colour channel next to the alpha and RGB cases. Tween has a similar mix-up: its field named duration holds the start delay. I want names that match their meaning, with no change in behaviour.

Today getValues casts the target to Sprite and fills returnValues according to tweenType: position, centre, scale, rotation, alpha or RGB. It then returns how many slots it wrote, which is 2, 2, 2, 1, 1 or 3. For an unknown type, assert false fires, and with assertions off it returns -1. The comment already calls that value a count, but the local is named channel. That is easy to misread in the colour cases as "which channel". I will rename it to count and leave every branch and value as it is. I could return straight from each case, but that reshapes the method and the default path for a small gain. A rename keeps the behaviour obviously identical.

The same cleanup runs through the rest of the tween code. In Tween, duration becomes delay, repeatDelay becomes duration, cycleDuration becomes repeatDelay, inverted becomes inStep, ready becomes initialized, and removable and needsStart become autoRemove and autoStart. The class and method comments change to match. Sequence and Actions should now write the child end time and the tween duration into duration, and AssetCache should read autoStart and autoRemove. A test should check that getValues still returns the same count and values for each tweenType. It should also check that the documented getDuration example still comes out to 6.5.